The Issue10Test "today's trip" is built from times relative to now: it starts 40 minutes ago and has events 30 and 20 minutes ago. When the suite runs shortly after midnight, the trip and its events fall on the previous day, so checks that expect a trip today fail. The fixture should stay on today's date whatever time the tests run.

Right now recordTrips in Issue10Test builds the trip with minutesAgo(40) to minutesAgo(10), and its ACCELERATE and TURN events at minutesAgo(30) and minutesAgo(20). Between midnight and about 00:40 the start time lands yesterday. Before about 00:30 and 00:20 the events do too. Any screen or query that filters trips by today then sees nothing. Issue11Test has the same weakness with its vinA trip starting 65 minutes ago, and AppDriver is the shared place both tests can use. There I add todayAgo(minutes), which returns the timestamp that many minutes back but never earlier than today's midnight.

I compute the start once with todayAgo(40) and place the end and both events at fixed offsets from it: 30, 10 and 20 minutes. That keeps the trip's length and event order as they were. Calling todayAgo separately for each timestamp would clamp several of them to midnight and collapse the ordering. Right after midnight, start + 30 minutes can be later than now. That is harmless for a fake trip, though probably worth checking against any "not in the future" filter. The year-old trip stays on minutesAgo, since it only has to be old. A test should pin down that today's trip appears as today's at any hour.